The server's success status is hardcoded as the literal 1 across the background sync services and the login and welcome screens. That makes the checks hard to read and easy to get wrong. All of them should compare against one shared, named success value.

At the moment DeleteChildService compares responseModel.status with the literal 1 after a non-null response body. Only on that match does it parse a DeleteChildResponse and go on to clear pending deletions. ChildService, VAccinationService, UpdateVaccinationService, LoginActivity and WelcomeActivity repeat the same literal, sometimes with a "// success" comment to explain it. Their meaning rests on comments and the reader's memory. A miscopied value in one place would go unnoticed.

I'll put a SUCCESS constant in com.galvetix.vaccinations.utilities and import it wherever status is checked. The constant has to equal 1 so behaviour stays the same: status 1 proceeds, anything else falls through as before. I'm not changing BaseResponseModel or how status is typed. This is only a rename of the comparison.

Some comments still say "status 1", which remains true. Other files that compare status with 1 probably need the same treatment, so I'll search for them. A test can pin SUCCESS to 1 and check that a response with status 1 still triggers getResponseModel.